When the user grants location permission from the main window's later permission request, nothing happens: geo location stays off. It should turn on the same way it does after the first-start grant, so that the app follows the device's location once the user allows it.

Right now `request(fragment)` asks `MainFragment.requestStoragePermission` for `LocationPermissions.requiredPermissions()`, but its `PermissionCallback.onResult` is empty. A grant therefore changes nothing in the model, and the user still sees the fixed location. The first-start grant path already switches geo location on. I want this callback to do the same. On a grant it sets `YoModel.locationManager.isGeoLocationEnabled` from `Connectivity.isOnline(context)` combined with `LocationPermissions.hasLocationAccess()`, then calls `apply()` so listeners and the selection update. A denial, or an empty result array from a cancelled request, should return early through `LocationPermissions.isGranted(grantResults)` and leave the manager alone. I'd rather match the first-start rule exactly than enable geo location unconditionally. That way going offline, or getting only partial access, keeps it off.

This adds imports for `util.Connectivity` and `YoModel`. A test should simulate a granted result and check that geo location turns on while online. It should also check that a denied or empty result leaves the flag unchanged.